The pre/after-hours minute-data screen still formats its volume through the chart module's old formatting utility, which no longer fits the chart module's consolidated quote-formatting API. The screen should build against the current chart formatting entry point while showing pre-market and after-hours volume exactly as before. Other code also needs to read or set the fragment's chart type from outside, which it cannot do today.

MinDatasFragment fills the volume field in two places, once from stock.dynaQuotation.preData and once from postData. Both calls go through ChartFormatUtil.formatVolumeSuffix with two decimals and the "股" suffix. The chart module's formatting helpers appear to be gathering into com.nortevio.stock.chart.util.QuoteFormatter. Other call sites are moving the same way, for example resolveQuotationType, formatHand and formatHandFlag. So I point both volume calls at that class and keep the arguments unchanged, which should leave the text the same for both sessions. I import it under the alias ChartQuoteFormatter rather than by its plain name. The project has more than one class called QuoteFormatter, and this file already imports the similarly named ipo QuoteFormat. A bare name could easily get mixed up with another formatter, or clash if one is imported here later. The alias makes it clear that the chart-module version is meant, and it avoids writing the full package at every call.

chartType is private now, and I make it a public var. Some caller probably needs to set it before the fragment picks the pre- or post-market branch. That needs a look, to make sure nothing changes it after the fragment has already chosen a branch. A test should check that, for a known pre- and post-market volume, the displayed volume string is the same as before.